The comments on the developer screen's usage-setting entry say that coming back from the usage settings shows a permission dialog again, and that the same dialog is requested on destroy. What that step actually does is take down the floating tip the permission guide puts up. The comments should describe that, so nobody reading this screen is misled about what happens on return.

Here is how the code works today. Choosing ITEM_ID_OPEN_USAGE_SETTING sets hasChangedSettings to true and then calls PermissionGuideHelper.showUsageGuide. After that, both onResume and onDestroy call PermissionGuideHelper.showPermissionDialog whenever the flag is set. In onDestroy, that call comes before super.onDestroy. The three comments around these spots all talk about a permission dialog being shown. The intended effect of this path is taking down the guide's floating tip, so the comments say the wrong thing. The method name may explain why they were written that way. Before I reword them, I still need to read the helper to confirm what the call really does there.

I will keep this to the comments. The call, the flag and the order in onDestroy stay exactly as they are. Renaming showPermissionDialog would be clearer, but it probably reaches other callers, so that belongs in its own change. Nothing testable changes here. It is still worth checking by hand that the tip disappears when the user returns from the settings, and also when the screen is destroyed.